Code throughout the app refers to the Kotlin unit value through the unclear alias x8.w_2.a. This is hard to read and ties every caller to an opaque name. Every use, including a comment in RegisterScreenKt, should refer to the standard kotlin.Unit.INSTANCE so the intent is obvious.

In RegisterScreenKt the local `unit` is typed as kotlin.Unit but is assigned from x8.w_2.a. The comment above the ActionLambda creation also says the effect is keyed on x8.w_2.a when it is passed to q_2.f. The same alias shows up all over the code: as the return value of lambda and M8.* implementations such as SelectItemAction, InfoCallback and LayoutBlock, and as the fixed key for q_2.f effects in BatchWriter and FontHelper. The name says nothing about what it is. Judging by the declared type, it is probably just the unit singleton.

I am replacing every reference with kotlin.Unit.INSTANCE. I am not introducing a new local constant, because the standard name is already clear and needs no extra indirection. A single fixed key still means the effect launches once and does not relaunch on recomposition, as long as x8.w_2.a really is the same value as Unit.INSTANCE. I still need to confirm that before making the switch. The comment must change too so it matches the code. After that, I will search the project for any leftover x8.w_2.a uses in files I haven't touched yet. A test should confirm that the keyed effect in RegisterScreenKt still runs only once across recompositions.